The XML reading code for the image collection items wraps every reader call in a cast to short that does nothing. Other serializable types in the same media area carry similar leftover casts. They clutter the parsing loop and trigger redundant-cast warnings. I want these readers cleaned of casts that serve no purpose, with parsing behaviour unchanged.

In SdtImagesCollection_Items the read loop stores the result of oReader.read() in GXSoapError at several points: before the loop, after the Image_GXI child and the child handled just above it, and when an unknown child is skipped. Each time the value is wrapped in a short cast. The sibling readers use the same pattern under names such as readVal. These casts are probably redundant because read() most likely already returns short. The compiler settles this: if read() returned int, assigning it to a short without a cast would not compile. So removing the cast either builds with identical semantics or fails loudly. It cannot silently narrow a value.

I leave the cast in nOutParmCount = (short)(nOutParmCount + 1) alone. The addition promotes to int, so that cast is required. The loop condition, the readOk and formatError handling, and the rule that an unknown child counts as read all stay as they are. A test should parse an element with both image children plus an unknown child and check the same field values, the same readOk outcome and the same loop termination as today.